RoutingClickListener still leans on opaque, single-letter internals. The adventure-card blur builds an unclear settings object and calls a cryptic constructor. The drinking-window dialog path drives the fragment transaction through methods like D, r and d. Several imports also point at packages that no longer carry those classes. Nobody can tell what these calls do without digging, and they break as soon as the underlying library internals shift. I want this listener to express the same behaviour through the public APIs of the libraries it uses, with imports that resolve to the current package layout.

Two branches of this listener are hard to read. In the adventure case, when the cover image has a bitmap drawable, it creates a throwaway View tagged "a". It then fills an nv.b_2 object with fields c = 10 and d = 2 and hands everything to an mv.a_2.a_3 constructor that blurs into the cover image. In case 6 it constructs androidx.fragment.app.a_2 directly from the support fragment manager. It looks up an existing fragment with D("DrinkingWindowDialogFragment"), removes it with r, and calls d(null). The comments give the intent plainly: the blur happens in place before the activity opens, and a stale dialog under the same tag is removed.

The 10 and 2 read as a blur radius and a sampling factor, which maps onto Blurry's with(context).radius(10).sampling(2).from(bitmap).into(imageView). The trailing false flag and the stray tagged View look like internals of that call rather than anything the caller needs. Dropping the View is probably harmless because it is never attached, but that is worth a glance. For the transaction, the fitting replacements are beginTransaction, findFragmentByTag, remove and addToBackStack(null). Building the transaction object by hand is exactly the kind of internal coupling I want gone. I keep the Calendar.get(1) year logic and the null check on bitmapDrawable as they are.

The imports move too: Analytics to app.analytics, AnswerFrequency to app.tasteprofile, and ActivityHelper to app.support. FragmentTransaction and Blurry come in as new imports. WineColorOption stays under questionnaire, matching other listeners that already import from these packages. Other click listeners are getting the same treatment, so I should keep the naming consistent with them. Whether those relocated classes really live at the new paths still needs a compile check.

A test should check two things. Clicking an adventure card with a bitmap cover still blurs the image and launches WineAdventureActivity. Clicking the drinking-window button twice leaves exactly one DrinkingWindowDialogFragment, and the transaction is on the back stack. The no-bitmap path should skip the blur and still start the activity.